When plugin initialisation in the plugin JS launch job does not finish within the wait period, the launch carries on as if it had succeeded. Nothing reports the hang. The job also stores its timeout code and message in each other's fields, so any plugin failure that is reported gets a mangled code, such as a doubled "PL_" prefix, and the Chinese text lands in the code slot. A plugin timeout should fail the job with a proper code and message. The reports should also reach the same alarm tracker, and use the same launch-result type, that the other launch jobs are moving to.

Today the job builds a PluginLaunchResult, sets success to true, and fills in defaults for a timeout. The fields are crossed: errorMsg holds "PL_PLUGIN_EXECUTE_TIME_OUT" and errorCode holds "插件初始化超时". It then waits on a CountDownLatch sized to the number of plugins, for 10 seconds. The boolean that await returns is thrown away. If the latch never reaches zero, success stays true and the job moves on. The timeout defaults are never used for the case they were written for.

The crossed fields also corrupt every failure that is reported. The error path builds jobError.errorCode as "PL_" plus errorMsg, so the timeout case would come out as "PL_PL_PLUGIN_EXECUTE_TIME_OUT". It puts errorCode, the Chinese text, into jobError.errorMsg. The fail-logger and perf reports use the same crossing, prefixing "FAIL_PLUGIN_" to the message field. AppJsLaunchJob already follows the convention I want: "FAIL_APPJS_" plus errorCode, with errorMsg as the description. I plan to straighten the fields rather than keep compensating for them. errorCode becomes "PLUGIN_EXECUTE_TIME_OUT", without its own prefix, and errorMsg becomes "插件初始化超时". Every consumer then reads code as code and message as message, so the results are "PL_PLUGIN_EXECUTE_TIME_OUT" for the job error and "FAIL_PLUGIN_PLUGIN_EXECUTE_TIME_OUT" for the reports. I could instead leave the fields crossed and only fix the prefix, but that leaves a trap for anyone who touches the plugin callbacks later.

For the timeout itself, I check the result of await and set success to false when it returns false. The existing `!launchReuslt.success` branch then handles the rest: onJobError, the analyzer event, and the reports outside PREVIEW and DEBUG. I do not need a separate error path. Because the defaults are preset before the wait, a pure timeout reports the timeout code without any extra assignment. The InterruptedException handler only logs, and I am not changing its behaviour here.

There is a dependency to verify. The plugin callbacks between creating the latch and the wait probably assign success, errorCode and errorMsg when a plugin fails. I need to read them and make sure they write a code into errorCode and text into errorMsg. If they were written to match the old crossed usage, swapping the consumers alone would mislabel real plugin errors. A late callback may also still write to the shared result after the wait gives up. That is worth keeping in mind, but it does not change what gets reported at the moment of the timeout.

The rest is alignment with the other launch jobs. Reporting moves from WMLUTUtils.FailLogger to WMLUTUtils.AlarmTracker, both for the missing-plugin-file branch ("FAIL_PLUGIN_PLUGIN_FILE_LOSE") and for the init failure. The pageContainer local becomes AppLaunchResult instead of AppInfoHolder, as AppJsLaunchJob does, so the import changes too. Field access through launchResult.appInfo.templateAppId and version stays the same. This only compiles if the project-wide rename and the AlarmTracker.reportLaunchRaw signature are in place.

For tests, one case uses a plugin that never counts down the latch. The job should return false after the wait. onJobError should receive code "PL_PLUGIN_EXECUTE_TIME_OUT" with message "插件初始化超时". In a non-preview, non-debug mode, AlarmTracker and PerfTracker should get "FAIL_PLUGIN_PLUGIN_EXECUTE_TIME_OUT". In PREVIEW or DEBUG, neither should be called. A second case has one plugin report an explicit failure, and checks that its own code and message pass through unswapped. A third case has all plugins complete in time, and checks that the job goes past the failure check without reporting.